When a patient attaches an image while booking a doctor question, the image stream from the content resolver is opened to decode a bitmap but is never closed, so each attachment can leak a file handle. Also, if the crop step fails, the error is captured but nothing is shown, so the user gets no feedback. Streams should be released, and crop failures should be reported.

In BookDoctorAskFragment's activity-result handling, a successful crop sets imageUri and passes contentResolver.openInputStream(imageUri!!) straight into BitmapFactory.decodeStream. The stream is never closed, and openInputStream can return null. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, result.error is stored in a local val that is never read, so the failure is silent. I plan to open the stream with a safe call and wrap the decode in use, so the stream closes whether or not decoding succeeds, and a null stream skips the decode instead of passing null to decodeStream.

The decoded bitmap is still discarded, so the decode mostly just checks that the stream can be read. The surrounding try/catch stays as it is. For the error branch I call the shared errorMessage helper from utils with error.message. That needs an import, and message may be null, so the helper's parameter type still needs a look. BookSessionFragment and AttatchmentAdapter open streams the same way and get the same fix. A test should check that the stream is closed after a successful crop and that a crop error shows a message.